The database helper has names that mislead anyone reading it. The method that builds the per-user database file name is called getContactDatabaseName, but it names the whole user database, which is keyed by user ID. The routine that runs SQL scripts from assets is spelled "excute", and its parameter is called citySql even though it loads any script, such as the county, scenic and upgrade scripts. These names should say what the code does and be spelled correctly. This is a cleanup only. Behaviour, file names and the SQL that runs must not change.

Right now the constructor gets its file name from getContactDatabaseName(), which returns the current user ID from JYApplication plus ".db". Nothing in it is about contacts. It is one database per user, and the comment on the constructor already says a new user needs a new helper. The asset loader excuteAssetsSQL takes a parameter named citySql. onCreate calls it for qunar_countynumber.sql, qunar_scenicnumber.sql and baidu_city.sql. onUpgrade builds "update{n}_{n+1}.sql" names in a local called citysql and passes them in. So "city" describes only one of the callers, and "excute" is a typo. I'll rename them to getUserDatabaseName, executeAssetsSQL and sqlFile, and fix the matching javadoc @param.

I'm renaming instead of moving the naming logic somewhere else or making it a parameter. The helper already reads the user ID statically, and the existing comment depends on the name being fixed when the helper is built. Changing how the name is derived would risk pointing existing users at a different file. The computed string stays exactly the same, so the database files already on disk keep being found.

Both methods are private, so their renames stay inside this class. The same kind of cleanup goes on elsewhere in the codebase at the same time, for example FaceConversionUtil.getInstace becoming getInstance and ImageUtil.revitionImageSize becoming revisionImageSize. Those are public, so every caller has to be updated or the build fails. I still need to search the project for remaining references to the old spellings. Nothing here touches asset file names, Configuration.DB_PATH, DATABASE_VERSION or how the statements are split on ";", so the SQL that runs stays the same.

For testing there is no new behaviour to check, only that nothing shifts. A test should confirm that the helper opens a file named after the current user ID plus ".db". It should confirm that a fresh install still creates the tables from the three asset scripts. It should also confirm that an upgrade from an older version still loads each update{n}_{n+1}.sql in order. A clean compile covers the renamed call sites.